The alignment logic in smoothAlign compares alignMode against the bare numbers 0, 1 and 2, both in the animated scroll path and in the path without animation. Named constants for the center, left and right modes already exist in the same file, and its doc comment even admits the code compares against raw numbers. The branches should be expressed in terms of those named modes so that the code stays readable and the comparisons remain consistent with the public values. Behavior must not change.

Today the top of the file declares ALIGN_CENTER as 0 and ALIGN_LEFT as 1, plus, probably, an ALIGN_RIGHT as 2 just past those lines, since the branch logic treats 2 as right alignment. Inside smoothAlign, the animated path decides whether to compute an edge-based offset by checking alignMode against 0. It then uses a when on 1 and 2 to pick itemStart versus refStart for left, or itemStart plus editWidth versus refStart plus iconWidth for right. The non-animated path computes finalOffset with a when on 1, 2 and 0. Callers see constants, but the implementation reads magic numbers, and the doc comment has to warn about that mismatch.

I will replace each literal with the matching constant: the center check, the left and right branches in both whens, and the center branch in finalOffset. Because the constants are const val with exactly these values, the comparisons compile to the same thing. Any value other than the three modes still reaches the else branches and falls back to center. I am not turning the modes into an enum or an IntDef. alignMode is a plain Int, and callers may pass arbitrary numbers that rely on that fallback. An enum would change the public signature and every call site. The doc comment loses its clause about raw numbers and keeps the note about the fallback.

A test should check that each constant yields the same offsets as before, in both animated and instant modes and under RTL. It should also check that an unknown value such as 3 still centers the icon.